The response handling for the archive-files screen relies on a project-specific text-matching helper to compare server values such as "true", "false" and the "ex" code "01" without regard to case. We want these comparisons to use Kotlin's standard string functions instead. That removes the dependency on the in-house helper while keeping the success, failure and error-code handling exactly as it is today.

Right now the success listener parses the response JSON. If there is no "ex" key, it reads "success" and passes it to TextMatcher.equalsText with the ignore-case flag set to true. On "true" it shows the success toast, starts CustumDrawerActivity and finishes the activity. On anything other than "false" it returns. When "ex" is present, it null-checks the value and compares it against "01" the same way. The error listener uses TextMatcher.containsText to look for the network-unreachable message. I am replacing these calls with kotlin.text.StringsKt.equals and StringsKt.contains, which take the same three arguments: the two strings and ignoreCase.

I keep true for ignoreCase everywhere, so a value like "TRUE" or "False" still matches. Nulls are the edge case. getString does not return null, and the "ex" value is checked right before use, so the nullable-receiver semantics of StringsKt.equals should not matter here. I still need to check whether TextMatcher has any callers left elsewhere in the project before I drop the import. The other edits in related listeners, like removing a redundant String cast on the interstitial id check, are cosmetic. A test should cover mixed-case "success" and "ex" values, plus an unexpected success value that returns without action.